The serializable model classes in ru.caldezo.chat.internal, including ConversationOrderCustomer, do not build as written. They are annotated with an unclear @Serializable2. Their equals methods call an ObjectUtils helper whose method name varies from class to class (equal in some, areEqual in others). None of these names is imported, and they do not line up with the Kotlin runtime and kotlinx.serialization libraries the classes actually use. Please make the classes resolve against those libraries so the package compiles and the serialization annotation is the real one. Field-by-field equality should behave the same as it does now.

ConversationOrderCustomer carries the annotation @Serializable2, and nothing resolves that name. Its equals method compares eight fields in one nested conditional. ordersCount and totalRevenueMinor compare by value with !=. The remaining fields, id, name, phone, email, tags and avatarUrl, go through ObjectUtils.equal for a null-safe comparison. The same pattern repeats in StaffDetail, OrderTables, BusinessStoreFilters, CatalogSizeConflict and the response wrappers. Some of those call ObjectUtils.areEqual, so the helper is not even used consistently. The only import in these files is java.util.List, so both the annotation and the helper are unresolved.

I want the classes to sit on the libraries they were built for. The annotation becomes kotlinx.serialization.Serializable. The null-safe comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the current semantics exactly. The other route would be to write a local ObjectUtils with both equal and areEqual, but that adds a shim that duplicates the runtime. I also import kotlin.Lazy and kotlin.collections.EmptyList, because sibling classes declare Lazy[] childSerializers and use empty-list defaults. Each of these files probably needs the same header. I will still check the rest of ConversationOrderCustomer for other unresolved references.

The equality logic stays the same: same field order, same value checks on the int and long fields. Because of that, the point worth testing is that behaviour did not change. Two instances with identical fields, including null optional fields, must be equal. Changing any single field, such as tags or totalRevenueMinor, must make them unequal. A round-trip through the kotlinx serializer should confirm that the defaults still apply when a field is absent.